The AuthSession2 provider lambda, SingleProvider, wraps its container lookup in a result value, but it mixes project-local result helpers with the Kotlin standard library's `Result` machinery. It also spells the companion reference differently from its sibling resolvers. The failure wrapper and the throw-on-failure check should be the standard Kotlin ones, and all providers should reference the companion the same way. Only then does the code compile and behave consistently across the DI container's providers.

SingleProvider first logs the request, then scans `ServiceContainer.getInstances` for the first cached AuthSession2 inside a try block. It throws `ResolutionException` when nothing matches. The catch block turns any throwable into a `Failure` object. If `ResultValue.exceptionOrNull` reports an error, the code runs an uncaught fallback lookup. Otherwise it calls a throw-on-failure helper and casts the result to AuthSession2.

Today the `Failure` class and the throw helper come from `unnamed.Failure` and `unnamed.ResultUtils`, and the companion is read as `ResultValue.COMPANION`. Some sibling providers spell it `companion`, which suggests these references do not agree with what actually exists. The failure object and `throwOnFailure` belong to Kotlin's own `Result` representation, so I am pointing the imports at `kotlin.Result.Failure` and `kotlin.ResultKt`. I am also normalising the companion field to `Companion`, the name Kotlin uses for companion objects.

I could instead keep local wrappers that simply delegate. That would leave two parallel result types whose failure objects might not recognise each other, so I prefer the standard ones. SingleResolver, TripleResolver, ScopedDependencyProvider2, GlobalDependencyProvider and probably further providers need the same edit so they stay uniform.

One point still needs a look. `ResultValue.exceptionOrNull` must recognise a `kotlin.Result.Failure` instance; if it does not, the fallback branch will never fire. A test should pin down both paths. First, when the store lookup throws, the fallback runs and returns the fallback's AuthSession2. Second, when a cached AuthSession2 is found, it is returned without the throw-on-failure call raising anything.